The shared object that the dialogs and windows reach through `config` is not configuration. It carries the main stage, save data, the SDK helper and the random source: the running game itself. The name misleads anyone reading the UI code. Give it a name that says what it is, consistently in every window, and keep all button behaviour exactly as it is.

PauseMenuDialog keeps the GameScreen it was built with in a public field called `game`. It calls `game.unlockInput()` on resume and uses `config.mainStage` for hideLastImage, showSecondPanel and showFirstPanel. Once the shared object, probably inherited through GameActor or statically imported, is called `game`, this field would shadow it. Then `game.mainStage` inside the anonymous listeners would resolve against GameScreen, which either fails to compile or quietly means something else. So I rename the field to `screen`. That matches the constructor parameter name WinWindow already uses, and ExtraTimeDialog gets the same treatment. Qualifying every access to the global instead would leave two meanings of `game` side by side, so I reject it.

The field is public, so any outside reader of `PauseMenuDialog.game` still needs a look. The resume button must keep its order: unlock input on the screen first, then pop out and hide the last image. The rest of the body beyond these call sites should be checked for remaining uses of the old field. A test should show that resume unlocks input on the same GameScreen instance and calls hideLastImage. It should also show that the two panel buttons still reach the main stage.